Callers that need the address of a map point have to build and run a Baidu geocoder themselves. Screens that show a tapped or vehicle location also repeat the same step of writing the found address into a label. The wanted outcome is one shared way to reverse geocode a point and, optionally, show the result in a text view, so that screens stay short and behave the same.

ReverseGeocoder is an abstract class in app.map.overlay. Its existing code ends with a try/catch that prints any Throwable, but it has no simple static entry point that takes a LatLng and a listener. I plan to add one that creates a GeoCoder with newInstance, sets the caller's OnGetGeoCoderResultListener, and runs reverseGeoCode with a ReverseGeoCodeOption for the point. I keep the listener as the callback because callers already work with the SDK's result types. A bespoke callback would only add a second shape. The GeoCoder is never destroyed here. That probably deserves a later look.

The second helper wraps the caller's listener and forwards both callbacks unchanged. Before it forwards the reverse result, it writes getAddress plus getSematicDescription into the TextView, and only when the result is non-null with ERRORNO.NO_ERROR. On failure the view keeps its old text. The listener must not be null, and the view and listener are final for the anonymous class. A test should check three things: the text is set only on success, it is the two strings joined with no separator, and the listener is called exactly once in every case.